Changing basket quantities should replace the current checkout's line items through a dedicated line-items mutation rather than a generic string-built call. That mutation currently reads a checkout field and uses a field builder that no longer match the app's checkout model, so it needs updating.

CheckoutLineItemsMutation writes the checkoutLineItemsReplace operation text. It reads the checkout id from BelritoApplication.instance.currentCheckout when the text is written, not when the object is built. It selects the returned checkout's fields through a plain FieldBuilder passed to MiscHelpers.appendChars. The basket activity is switching from the generic checkoutMutation call to AppState.createOperation with this class. appendChars now takes an AppState.CheckoutFieldAppender, so the selection must come from CheckoutQueryBuilder, which the basket code already imports. The checkout reference has to come from the application's checkout field. I'm keeping the id lookup at write time, so a checkout recreated by reCreateCheckout is still picked up. A checkout must exist at that point.

The line items are now CheckoutLineItem values in an ArrayList, and the loop that writes them probably still needs a look. A test should check that the output contains checkoutLineItemsReplace, the current checkout id, each quantity and variant, and the checkout selection followed by userErrors.